The converter factory that the Retrofit setup uses is hard to read and maintain. Its base class, its converter interface, the request and response body types, the helper class, the streaming annotation and the unit result type all go by short, meaningless names, so a reader cannot tell what any converter accepts or returns without tracing each type by hand. I want the factory to refer to these types by clear, descriptive names, with comments that match. Its behaviour must stay exactly the same: which converter is picked for each type, when bodies are buffered or streamed, and when they are closed.

The factory does two jobs. In `c`, it takes the raw class of the requested type through `f04.h` and, if that class is assignable to `eu3`, returns `ResponseIdentityConverter`, which casts and hands the value back; any other type gets null. In `d`, `gu3` maps to `StreamingBodyConverter` when an `n14` annotation is present (checked with `f04.l`) and to `BufferingBodyConverter` otherwise. `Void` maps to `VoidBodyConverter`. While `iterableSupported` is set, a type equal to `en3` maps to `UnitBodyConverter`, and the comparison sits inside a catch for `NoClassDefFoundError` in case `en3` cannot be loaded. The converters read plainly. Only the type names are opaque.

I am renaming the types in place. `oz3` becomes a `Converter` interface with a nested abstract `a` holding `c` and `d`. `eu3` becomes `HttpRequestBody` and `gu3` becomes `HttpResponseBody`. `f04` becomes `ConverterHelpers`, `en3` becomes `UnitValue`, and `b04` and `n14` are replaced by the real `retrofit2.Retrofit` and `retrofit2.http.Streaming`. I am keeping the short method names `a`, `c`, `d`, `h` and `l`, and the nested factory class name `a`. Renaming those too would pull every caller and every converter into the change, and the type names alone already make the signatures readable. I could also have added wrapper types or aliases and left the old names in place. That would leave two vocabularies in the code, so I won't.

The `Streaming` swap needs care. `ConverterHelpers.l` tests each annotation with `isInstance`. The streaming path is taken only if service methods are annotated with this exact annotation class. If some other annotation class was in use, those methods would quietly drop to buffering. I still need to check the service interfaces.

`BufferingBodyConverter` relies on a split of duties. `ConverterHelpers.a` reads the body to its end into a buffer and returns a new body with the same media type and length, but it does not close the source. The converter's `finally` closes it, even when reading throws. The unit and void converters close the body before returning `UnitValue.a` or null.

The `UnitValue` check keeps its `NoClassDefFoundError` guard, so the reference still has to be resolved inside the `try`. The comments that name the old types are updated to the new ones, and I am not changing their wording otherwise. Outside this file, the new `Converter` and `ConverterHelpers` files have to exist with matching member names. Every other user of the old names, probably the Retrofit builder setup and other converters, still needs a look so that nothing refers to the removed types.

Tests should pin down the behaviour, not the names. `c` should return the identity converter for a `HttpRequestBody` subtype and null for anything else. `d` should return the streaming converter only when `Streaming` is among the annotations and the buffering one otherwise. The buffering converter should return a readable copy and close the original, including when reading fails. `Void` should yield null with the body closed, and `UnitValue` should yield `UnitValue.a` with the body closed. An unrelated type should get null from `d`.